The view binding for the add-income screen is hard to read and maintain. Its view lookups, click listeners, fragment calls and Firestore calls go through terse helper and method names whose meaning is unclear. It also claims to be an unbinder but never releases anything: it keeps no reference to the fragment, and its click listeners stay attached after the view is gone.

Rewrite it against the readable ButterKnife, fragment, Task and Firestore APIs, as the sibling bindings are being rewritten. Add proper unbinding. The submit flow should behave as before, and the new net balance must be computed from the seller's cash balance.

Right now `AddIncomeFrag_ViewBinding` looks up every view through `c_2.c`, `c_2.b` and `c_2.a`. It wires clicks with anonymous `b_2` subclasses that override `a(View)`. It reaches the fragment through `g()`, `l()`, `v(...)` and `g0(...)`, and talks to Firestore through `a(...).c(...).b()`. Reading the submit handler means guessing what each letter stands for. From the surrounding code I can work out that these are the required-view lookup, the cast, the debouncing click listener, `getActivity`, `getContext`, `getString`, `startActivity`, and the `collection/document/get` chain. The chart-of-accounts fetch is even cast to `d0<g_2>` just to call `h(j_2.a, listener)`, which is an on-success listener on the main-thread executor.

The class also declares `implements Unbinder` but has no `unbind()`, stores no target, and keeps no handle on the two clickable views. Nothing can clear the bound fields or detach the listeners when the fragment's view is destroyed. That needs fixing alongside the renaming, not later.

The AddIncomeFrag itself, the expense binding and the order-details binding are being moved onto the same readable names. So I'll follow the standard generated-binding shape rather than invent a wrapper. The lookups become `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listeners become `DebouncingOnClickListener` with `doClick`. The Firestore fetch stays typed as `Task<DocumentSnapshot>`, so the `d0` cast goes away, and it uses `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. The reports write uses `addOnCompleteListener` with the existing `CashFlowIncomeCallback`. StringUtils moves to its `util.text` home, matching the other files.

For unbinding I'll keep `target` plus the two clickable views as fields. `unbind()` then throws if it is called twice, nulls the seven fields the constructor assigns on the fragment, clears both click listeners and drops the view references. The local-only views, such as `transactionsType`, `conId` and `generatePdf`, are never stored on the fragment, so there is nothing of theirs to null.

Edge cases. The keyboard-hiding handler still guards on a null current focus. It still assumes `getActivity()` is non-null, as it did before, and I'm keeping that behaviour. The submit path still reads `target` through the constructor parameter, so the listeners work even though `this.target` gets nulled on unbind, as long as they are detached first. For the online branch I'm switching the running balance to `SessionPrefs.getNetCashBalance`, so the income is added onto the seller's cash balance. I still need to check that this preference is populated for existing users; otherwise `Double.parseDouble` will throw. The offline branch keeps building its `DatabaseHelper` from the fragment context.

For tests, I want the binding to find each required view and set both listeners. `unbind()` should null the fragment fields, remove the listeners, and throw `IllegalStateException` on a second call. On submit, an empty amount should set the "can't be empty" error and request focus. A valid amount in offline mode should go to the local database. In online mode it should trigger the chart-of-accounts fetch and the reports write with the cash balance plus the amount. Both valid paths should show the submitted toast and start `MainActivity`.